When a customer picks a language in the menu theme's drawer, the server should record it as the customer's language, the same way the settings screen does. The drawer path should be brought in line with settings, so the server-side customer language matches the choice.

In RestaurantObserver, when a supported language arrives and is not null, the observer launches a coroutine in the MainRestaurantViewModel scope running SupportedSchemaFetcher with the view model and the Supported schema. Then it reads the stored cart, user and branches before a reset and writes them back after it. What the drawer choice needs is the call that settings makes, patchCustomerLanguageCoroutine in app.settings3, which sends the ISO code through setCustomerLanguage. I'll confirm the fetcher doesn't already make that call before dropping it.

I'll add a small suspend extension, patchCustomerLanguage, on MainRestaurantViewModel in app.restaurant.injection. It executes api().setCustomerLanguage(supported.isoCode.toString()) through the repository and awaits the result, which it ignores, as settings does. The observer will launch it through CoroutineLauncher.block with the same scope and arguments. I'm not moving the settings helper here because it lives in another package. A test should check that picking a drawer language sends exactly one setCustomerLanguage request with that ISO code, and that the cart, user and branches survive the reset.